The order screens each hard-code their own full API address, and the host is not even consistent: the filter search results screen, the active order view and the pharmacist order view all spell it differently. When the backend moves, someone has to hunt through every activity for the address, and one that is missed fails quietly. The endpoint addresses should live in one shared place that every screen reads from. The filter search results screen also has to keep compiling and behaving the same now that the shared order data is typed more loosely.

Today `fetchFilterCompletedApi` in this activity builds its request against a literal order-list address written inline. The other screens that fetch or change orders do the same, each with its own literal, and those literals do not agree on the host. So the same logical endpoint, the order list, is spelled one way here and another way in the active order view. It works only as long as each spelling happens to resolve. I want every screen to take its endpoints from a single constants holder, so this screen should ask for the main order-list entry rather than carry a string of its own.

I could pull the address from a resource file, or add a per-class static field. But the project already keeps shared values in the `Constants` package, next to `Strings` and `SP`. A class of URL constants there matches what the code already does, and it lets the order-list address be reused as-is by the active view's refresh call, which hits the same endpoint. Here the change is one import and one assignment. The JSON body, with `userid` from `SP.getUserID(context)`, stays exactly as it is.

The second part is the two text watchers, for medicine-name search and order-number search. Both walk `OrderParsingClass.getfilterList` and read the `medicineArray`, `orderData`, `presDataArray` and `addressInfo` entries straight into typed `ArrayList<HashMap<String, Object>>` and `HashMap<String, Object>` locals. The other screens now cast those same reads, so the entries of these shared lists are probably now maps whose values come back as plain `Object`. If so, these assignments no longer compile, and each one needs an explicit cast to the type the code already assumes. I'll check `OrderParsingClass` to confirm the element type before settling on this. Reshaping the parsing class is out of scope for this screen.

The casts are unchecked, so nothing new is verified at runtime. If a parsed entry really holds some other type, the cast throws a ClassCastException instead of failing at compile time. A missing key casts to null, and the later `size()` or `get` call throws just as it would have before. The comments about required fields still describe the behaviour: every medicine needs `medicine_name` and `quantity`, and the copied `orderData` fields must be present and non-null or the watcher throws on that keystroke. Order-number search still matches by prefix, and only `address_title` is carried into the filtered copy. I am not changing any of that.

Across the project this means the new constants class has to exist with at least the main order list, user cancel, order detail and the pharmacist accept, reject and cancel entries. `HomeActivity`, `FullActiveView` and `PharmacistOrderActiveFullView` get the same import and the same style of cast. Any other literal endpoint left in the code base is worth grepping for so that none is missed. I also need to decide deliberately which of the differing hosts the constants point at, because unifying them changes where at least some screens actually send requests.

A test should pin down that `fetchFilterCompletedApi` requests the constant's order-list address. It should also check that typing a medicine name or an order-number prefix into the filter search gives the same filtered list as before: for example, typing 12 keeps order 120 but not order 312, and each matching order is added once.